Our ASN.1 decoders compare tags against raw numbers cast to short: `(short)0, (short)0` for universal primitive and `(short)0, (short)32` for universal constructed. In this string-choice decoder, the five branches for UTF8, Printable, T61, Universal and BMP strings each repeat that pattern. A reader can't tell which class and form a literal stands for, and a wrong number is easy to miss in review. I want every tag comparison and tag construction across the ASN.1 code to say "universal, primitive" or "universal, constructed" by name. Decoding behaviour must stay exactly the same.

Right now `decode` reads the next tag and checks it in a chain of if/else branches. Each branch calls `tag.equals((short)0,(short)0,(short)Asn1Type.X_STRING_TAG_CODE)` for UTF8, Printable, T61, Universal and BMP strings. The first two zeros are the class (universal) and the form (primitive). Nothing at the call site says so. The same magic pairs show up in many other decoders and encoders. Some of them use `(short)32` for constructed SEQUENCE tags, and that value is even less obvious.

I'll use the named constants the runtime's `Asn1Tag` class already provides: `Asn1Tag.UNIV`, `Asn1Tag.PRIM` and `Asn1Tag.CONS`. They carry the same values, so every comparison stays bit-for-bit equivalent. I won't add a local helper or new constants of our own, because that would just make a second vocabulary to keep in sync with the runtime. The `(short)` cast on the tag code also goes. The `equals` overload should take the constants' types and an int tag number, which matches how other files already pass plain ints like 6 or 16. I still need to confirm that every call resolves to the same overload as before.

The substitution is only safe where 0 really means universal/primitive and 32 really means constructed, so I'll check each site instead of doing a blind replace. I also have to touch the `matchElemTag` and `encodeTagAndLength` calls and `new Asn1Tag(...)` constructions elsewhere. Any file that lacks the import, like the CVC `EAlgId` wrapper, needs `com.objsys.asn1j.runtime.Asn1Tag` imported. A test should decode one value of each of the five string alternatives and check that the right element type is chosen. It should also feed a universal NULL and a universal SEQUENCE to the `SignaturePolicy` choice, confirming that primitive and constructed still map to the same branches.